The settings switch row binding, like its sibling binding classes in the settings and uikit modules, relies on project-local helpers: a `Cleanable` interface, a `SettingsResourceIds` holder for layout and view ids, and `Logger2.findChildViewById`. It does not follow the standard AndroidX view binding contract. Code that expects a `ViewBinding` cannot accept these classes, and the lookup helpers are scattered across packages. The bindings should conform to AndroidX view binding and resolve ids from the module's `R` class, without changing how they behave.

Today `ListItemSettingsSwitcherBinding` implements `Cleanable` and holds a `FrameLayout` root. `inflate` inflates `SettingsResourceIds.layout.list_item_settings_switcher` without attaching, then calls `addView` when asked. `bind` walks a labelled `missingId` block. It looks up `switcher` and `tvTitle` through `Logger2.findChildViewById(id, rootView)` and breaks out with the id of the first child that is missing. The logic is fine. The problem is the dependencies. The binding leans on custom wrappers where AndroidX already provides the same things: `ViewBinding` as the interface, `ViewBindings.findChildViewById` for the null-returning lookup, and the generated `R` ids.

I'll switch the interface to `ViewBinding` and the ids to `R.layout` and `R.id`. I'll also replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments in the opposite order from `Logger2`, view first and id second, so every call site needs swapping. `ViewBinding` requires `getRoot()`. The class probably already has one returning the `FrameLayout`, but I need to confirm that before it compiles. The lookup order, the casts to `SwitchCompat` and `TextView`, and the break-on-null reporting all stay as they are. I could keep the `Logger2` shim and only change the interface, but that would leave two ways of finding views.

The same conversion applies to the slider, list and uikit dialog bindings. The list binding imports `Logger2` from `views` rather than `viewutil`, so its import needs care too. Once nothing else uses `Cleanable`, `SettingsResourceIds`, `UikitResources` or `Logger2`, they can probably be removed, but their remaining callers still need a look. Tests should check three things. Inflating against the real layout yields non-null views. A layout missing `tvTitle` makes `bind` report that id. The binding can be assigned to `ViewBinding`.